The platform channel handler and its protobuf field writers are full of bare literals whose meaning is not obvious. There is an SDK level of 28, a sound effect 0, the string "clipboard", raw intent action and extra strings, and protobuf wire types 2, 3 and 4. Readers have to look up each value, comments end up explaining what the numbers mean, and a typo in a string would fail quietly at runtime. I want each of these replaced by its named framework or protobuf equivalent, with behaviour left exactly as it is.

Right now the handler checks `Build.VERSION.SDK_INT < 28` to decide between the three-argument `ActivityManager.TaskDescription` constructor and `TaskDescriptionFactory.create`. The sound handler calls `decorView.playSoundEffect(0)`, and its comment has to say that 0 is the click sound. Both clipboard paths call `getSystemService("clipboard")`. The share path builds its intent with "android.intent.action.SEND" and "android.intent.extra.TEXT". In the protobuf writers, `writeBytesField` and `writeMessageField` tag with 2, and `writeGroupField` brackets the group with 3 and 4. Every one of these values is correct. The trouble is that none of them says what it is.

Each literal has a documented constant with the same value, so switching to the constants changes nothing at runtime. `Build.VERSION_CODES.P` is 28, so the comparison stays strict and API 27 and below still take the old constructor. `SoundEffectConstants.CLICK` is 0. `Context.CLIPBOARD_SERVICE` is "clipboard". `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are exactly those two strings. `WireFormat.WIRETYPE_LENGTH_DELIMITED`, `WIRETYPE_START_GROUP` and `WIRETYPE_END_GROUP` are 2, 3 and 4. I considered local private constants in this class, but they would only duplicate names that the platform and protobuf already own. Referencing the canonical ones ties the meaning to its source.

Some imports have to come along. `SoundEffectConstants` needs `android.view.SoundEffectConstants`, and `WireFormat` needs `com.google.protobuf.WireFormat`. The file already imports other protobuf classes from the Tink proto package, but I still need to confirm that `com.google.protobuf` itself is on the compile classpath. `Context.CLIPBOARD_SERVICE` needs `Context` in scope. I expect it is already imported, given the framework classes this file uses, but I should check before building. `Intent` and `Build` are clearly already referenced. I also need to check that `writeTag` takes an `Int` wire type, since the `WireFormat` constants are ints.

The comment over the sound effect call currently explains that effect 0 is View's click sound. Once the constant carries that meaning, I can trim the comment to say only that type 1 plays the click and that other types still reply with success. The comment about API 28 and the TaskDescription constructor still reads fine next to `VERSION_CODES.P`, so I leave it alone.

The one risk is a constant whose value differs from the literal it replaces, for example choosing `WIRETYPE_END_GROUP` where 3 belongs. Start group has to stay 3 and end group has to stay 4, and the length-delimited tag has to stay 2 in both the bytes and the message writers. I also have to keep the boundary at the same side of 28. Writing `<=` instead of `<` would send API 28 devices down the wrong branch.

Tests should pin the wire output: a bytes field, a nested message and a group should each serialize to the same bytes as before, with tags equal to `(fieldNumber << 3) | wireType` for 2, 3 and 4. A test that parses the written group back with a standard protobuf parser would also catch swapped start and end tags. On the platform side, a Robolectric-style check could confirm that the share intent has action SEND and extra TEXT, that the clipboard service resolves, and that sound type 1 triggers the click effect. Running the task-description branch at SDK 27 and at SDK 28 would pin the boundary.